After a server stops and starts again in the same process, RegionManager's periodic background maintenance, such as clearing the permission cache, no longer works. The executor that the previous shutdown stopped is reused. Cleanup should resume on every start so the cache stays bounded.

Right now cleanupExecutor is a static final single-thread scheduler created once when the class loads. The comment only calls it a background executor for maintenance tasks and does not mention a shutdown() that stops it. The shutdown path probably calls shutdown on the executor, though I still need to check its exact code. When initialize() runs again in the same JVM, which happens on an integrated server restart, it calls scheduleAtFixedRate on an executor that is already shut down. That call is rejected, so cleanupPermissionCache never runs again and the cache can grow unchecked.

I will drop final and move the factory into a newCleanupExecutor() helper. At the point where initialize() starts the task, I check isShutdown() and create a fresh executor if needed, keeping the same daemon thread name. This keeps the eager field and adds only a small change. Two edge cases remain: initialize() running twice without a shutdown in between would schedule the task twice, and the field is not volatile. A test should run initialize, shutdown, initialize and assert that the cleanup task is scheduled and runs.